The GraphQL adapters in app.graphql.adapter and app.classical depend on Adapter, Adapters, CustomScalarAdapters and JsonWriter under the opaque packages y2 and c3, and they write field names with an unclear j1 call. They should use the real Apollo Kotlin API throughout, so the code is readable and builds against the published library.

Today PlaylistAdapter implements Adapter from y2, takes a JsonWriter from c3, and starts the "playlist" field with writer.j1 before writing value.playlist through Adapters.nullable(Adapters.obj(HomepageFeedFragmentAdapter, true)). The JsonReader import already points at com.apollographql.apollo3.api.json, so the file mixes two namespaces. The y2 and c3 packages and the j1 method have unclear names. Their role matches Apollo's Adapter, Adapters, CustomScalarAdapters and JsonWriter.name, so I point the imports at com.apollographql.apollo3.api and call name("playlist"). I also bring in the nullable and obj helpers the expression relies on, so they resolve against the library rather than a local alias.

The other adapters take the same treatment: ChannelInputAdapter3, IdAdapter, the name and url adapters and DataAdapter. They also import StringAdapter, NullableStringAdapter or list where those are used. Behavior must not change, so a test should serialize a playlist, including a null one, and check that the output is one "playlist" key holding either the fragment object or JSON null.